The B2B request form view model no longer builds against the current shared sheet, text-input, error-mapping and coroutine helper APIs. Several calls and overrides use parameter names, member names and signatures that those libraries no longer offer, and its own state field probably clashes with the base class. The fragment has already moved to the new hooks. The view model needs to compile again and behave as before: same input validation, loading state, success and error publishing, toast, back navigation, keyboard toggling and retry-only resubmit. The form is otherwise unusable.

Today the view model holds a private `stateFlow` of `B2BRequestFormViewState` with `isLoading` and `isSubmitActionEnabled`. It posts commands through `commands.post`. It reads the text-input interaction from `clickData.data` and passes the handler as `onResultProduced`. It runs submission through `launchWithStrategy` with `doOnTry`, `catch` and `doOnFinally`. Errors are mapped with `errorUiMapper.mapToUiError(e = …, dialogStyle = …)`, and `runIfRetry` is used as an infix. All of these describe the older library surface. The fragment already overrides `viewModel`, uses `getDefaultModules`, `createExtraBehaviors` and `onViewRestore`, and binds `viewModel::onTextInputClick`. That points to a coordinated API move that the view model hasn't followed yet.

The cause is that the libraries changed underneath it. The command channel now exposes `postValue`. `ClickData` carries `payload`. `handleInteraction` takes `onResult`. `launchWithStrategy` takes `block`, `onError` and `onFinish`. `publishRequestSent` names its flag `isB2bRequestSent`. The mapper is `toUiError(error, retryable, forStyle)`. `runIfRetry` is probably no longer infix, so I call it as an ordinary extension. The base class's `getContentUiData` and `getButtonsUiData` now return `List<Any>`, so the overrides must match exactly rather than use `List<*>`. The mapper's `createActionButtons` parameter is now `isLoadingState`.

I'm renaming the private `stateFlow` to `formStateFlow`. The new base class probably declares a member with that name, and shadowing or clashing with it would either fail to compile or quietly diverge from what the base renders. I could add adapter shims that keep the old names and forward to the new ones. I won't: the fragment has already switched outright, and shims would only hide the drift. Renaming call sites one-to-one keeps the logic identical and the diff reviewable.

Behaviour has to stay the same through all of this. Submit is enabled only when the trimmed text length is 10 or 12. The input is disabled while `isLoading` is true. On success the flow is: publish true, show the toast if a message came back, post `Back`. On failure the flow is: publish false, then `showError`, with a retryable sheet-style error. In both cases `resetSubmitState` runs afterwards and sets loading false and submit disabled. I need to confirm that `onFinish` has the same always-runs semantics as the old `doOnFinally`, and that `onError` receives the throwable as `it`. If either differs, the reset or the error sheet would silently stop working. Clearing the INN input still resets the payload and hides the keyboard. Only retry tags trigger `resubmit`.

Outside this file, the fragment's `ShowError` handling reads `command.uiError`, `onActionClick` and `dismissAction`, and its `ToggleKeyboard` handling reads `command.isVisible`. The command class probably needs to match those names. I should also check that `uiDataMapper.createActionButtons` and `createCompanyInnInput` accept the new parameter names and return `List<Any>`.

Tests should pin the observable contract rather than the renames. Typing 9, 10, 11 and 12 characters should toggle submit off, on, off, on. A successful submit should publish true and post `Back`. A failing submit should publish false and post a `ShowError` built as retryable with the sheet style. Both paths should end with loading false and submit disabled. `onInnInputCleared` should post a keyboard-hide command. A non-retry action tag should not resubmit, and a retry tag should.